The reminder screens each import a different ResponseWrapper class, and they read it through different field names (requestId/data, code/data, requestCode/data). The async reminder queries post results on the event bus, so a screen may never receive or correctly read its response. The landing screen, medications and reminders views should all read one shared response wrapper, so their query results reliably reach them again.

Right now ReminderLandingActivity imports ResponseWrapper from lib.core.shared.util.common.data. Its onEvent matches response.requestId against 40006 for the reminder list and 40023 for history, then casts response.data to ReminderDTOList. AsyncQueryTask builds its results as ResponseWrapper<R> and logs response.result, and I'm moving it to com.veltatia.mobile.walgreen.app.model.ResponseWrapper. EventBus dispatches onEvent by parameter type, so a subscriber declared against a different class is probably never called. I'll point the import at the veltatia model, match on id and cast result. That keeps the same 40006/40023 branching, the sticky-event cleanup and the hideLoading call. I'd rather align every subscriber on the type the task produces than keep several wrapper classes and convert between them.

The same rename has to land in MedicationsFragment, which moves from code/data to id/result, and in RemindersFragment, which moves from requestCode/data to id/result. Their builders become QueryBuilder with two type parameters. Other subscribers of the old wrappers still need a look. The casts are unchecked, so a null result on the 40006 path needs checking. A test should post a veltatia ResponseWrapper with id 40006 and a ReminderDTOList. It should confirm the activity handles it and clears the sticky event, and the same for 40023 history.